Two leaks need fixing. When several database tasks start at the same time, each one can end up with its own database instance instead of sharing one. Separately, a search that finds nothing, or that fails, leaves the project's search database open. Both waste connections and can leave writes spread across instances. Tasks should share a single database, and every search should close what it opened.

`getDatabase` rebuilds whenever `db` is null or `db?.isOpen` is false, and nothing serialises callers. Tasks started together can all see null, and each builds and stores its own instance. There is a second cause. A freshly built Room database probably reports `isOpen` as false until its first query. So even a single caller that calls again before anything has queried gets a new instance, because the check can't tell "closed" from "not yet used." I'll mark the function `@Synchronized` on the object so only one build runs at a time. Before storing the instance, I'll also call the open helper's `c()` (the name is unclear, but it opens the underlying database), so that `isOpen` really means closed. That avoids adding a separate "built" flag alongside the existing `closeDatabase()` reopen path.

In `search`, `db.close()` runs inside the block that reads results, so an empty result or an exception leaves the database open. Only the cursor is closed in `finally`. I'll hoist `db` out of the `try` as a nullable and close it in `finally` next to the cursor. Tests should pin down two things. Six concurrent `executeTask` calls should all see the same `TWXDatabase`. After a search that returns nothing, no active database path containing ".search." should remain.